The right-click menu is drawn in one place and measured in another. When a group's submenu opens, its box and row highlights can appear away from where hover, clicks and the 10-pixel keep-open margin are checked. The main menu's drawn height is taken from a value that elsewhere means the submenu's width. So highlights and borders can disagree with what the mouse actually selects. Drawing, hover, click selection and close-on-leave should all use one agreed position and size for the main menu and one for the submenu, so what the user sees is what they click.

Right now `drawMenuEntries` in `FileCache` reads the main menu's width from `ScriptTables.counter` and its height from `ModelLoader.sharedCounter`. It reads the submenu's left edge from `SubMenuArea.x`, its top from `AppletState.subMenuY` and its width from `MenuMetrics.subMenuWidth`. The input side reads different fields. `ClickVarType` tests the main menu's width against `ObjectPropertyAdapter.counter` and its height against `PanelLayout.instanceCounter`. For the submenu it uses `ObjectSpawner.anchorX` and `AppletState.anchorY`, and treats `ModelLoader.sharedCounter` as the submenu width. `Guard` does the same with `originX` and `originY`. The code in `ResponseReader` that places an opened group writes `ObjectSpawner.tooltipX`, `AppletState.tooltipY` and `ModelLoader.sharedCounter`.

The cause is that one piece of menu state lives under several unrelated names. The drawer never sees the placement written for the submenu, because it reads `SubMenuArea.x` and `MenuMetrics.subMenuWidth`, while the writer fills other fields. Worse, `ModelLoader.sharedCounter` is both the drawn main-menu height and the hit-tested submenu width, so opening a group can change how tall the main menu frame is drawn. The drawn frame, highlight bands and entry text can therefore land somewhere other than the rectangle the click and hover code test.

I want one home for these values. `MenuMetrics` already holds `subMenuWidth`, so it should also own `subMenuX` and a `menuHeight`. `AppletState.subMenuY`, which the drawer already uses, becomes the single submenu top. The placement writer, the drawer, `ClickVarType` and `Guard` all move onto these. For the main menu width I'll use `ObjectPropertyAdapter.counter`, which the click path already trusts. I'm not just pointing the drawer at `ObjectSpawner.tooltipX` and friends. Those names say nothing about menus, and three spellings of the same anchor across files is exactly how this drifted. While in the drawer, I'll also move the hover colour and the font id onto the fields the rest of the code uses: `HoverColor.sharedCounter` and `FontConfigNode.sharedValue`.

Each value must keep the multiplier it is read with today. Submenu x is read with -1605009345, submenu y with -448904127, submenu width with 1526249569, main height with 472119439 and main width with -1907370511. The writer stores x with -1410961473, y with 1143983041 and width with -583799903. I'm only renaming the fields, not the multipliers, so the stored and read values should still agree. Submenu height comes from `ScriptHelper.tick` in the drawer and `ClickVarType`, but from `TextureSource.tick` in `Guard`. I'm leaving that alone here, but it needs a look.

Beyond these four files, whatever currently places the main menu must now write `MenuMetrics.menuHeight` instead of `PanelLayout.instanceCounter` or `ModelLoader.sharedCounter`. Any other readers of the old fields have to move too, or the old and new fields will drift apart again. `ResponseReader` also has unrelated field renames, `payload` to `data` and `inProgress` to `incomplete`, which other classes must match. I'll search the project for every remaining use of the retired names.

For tests, I'd open a grouped menu and check several things. The submenu frame drawn by `LayoutMode2.drawFrame` must match the rectangle `ClickVarType` accepts for clicks. Each highlighted row band must match the row a click selects, in both the compact and non-compact layouts. Leaving the submenu by more than 10 pixels must reset it through `SubMenuCloser.reset`. The main menu's drawn height must not change when a group is opened with a different width. A single-entry group should still draw through `drawMenuEntry` using the same hover colour as the others.